The update prompt and the push notification preferences cannot be reached through the app's navigation graph. The update prompt has to know whether it may be skipped (soft update) or is forced, and that flag should travel with the navigation route. The notification preferences should also open from an external link under each configured deep link base, at the settings, then notifications path. Users following such a link, or hitting an outdated version, should land on the right screen.

The list of navigation graph entries in AppComponent registers composables per destination. MissionsGrid, for example, is added with addComposable and a route built from routeOf(). NavDestination.PleaseUpdate and NavDestination.PushNotifications get no entry yet. PleaseUpdateNavEntry is being rewritten into a plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit that reads the skippable flag from the route arguments. That only works if the route declares the argument, so plain addComposable is not enough here.

For PleaseUpdate I use addComposableWithArguments and declare a navArgument named "skippable" with NavType.BoolType, so the back stack entry carries a typed boolean. The name has to match what routeOf() produces for the destination's route and what the entry reads, and I still need to check that. Passing the flag through the route keeps the decision with the caller, so the screen does not have to query the update state again. For PushNotifications no arguments are needed, only deep links. For each url in deepLinkUrls I add a navDeepLink whose uriPattern is the base, then DeepLink.Settings.path, then DeepLink.NotificationsSettings.path, joined with "/". This way every configured base works, not only one hardcoded host. If a base already ends in a slash, the result would have a double slash, so that needs a look.

Tests should check two things. First, navigating to PleaseUpdate with skippable true and with false yields that boolean in the entry's arguments. Second, each deep link base plus settings/notifications resolves to the PushNotifications destination.